When requesting a verification code fails on the login screen, the server's own error message never reaches the user. They always see the generic "请求获取验证码失败". The real reason from the server should be shown instead. Separately, pending handler work should not outlive the login screen after it is destroyed.

In the send-verify-code callback, the failure branch reads `response.body()`. For a non-successful Retrofit response the body is null, so that branch always falls through to the generic text. The server's explanation is in `response.errorBody()`. I'll read that body as a string and parse it with Gson into `VerifyCodeResp`, which probably matches the error payload's shape, then take `getMessage()`. Reading the stream or parsing can throw, and the payload may not be JSON. So I wrap it in a try/catch, log through `L.e`, and keep the generic fallback whenever the message is still null. Doing this inline keeps the change local. A Retrofit converter for errors would be more general, but it is not needed for one call site.

Separately, `onDestroy` leaves messages queued on `handler`. That is probably the countdown, which can keep touching views after the activity is gone. I'll call `removeCallbacksAndMessages(null)` right after `super.onDestroy()`.

A test should check three cases. A JSON error body surfaces its message. A non-JSON or empty body yields the generic text. Nothing crashes when `errorBody()` is null.